Booking a trainer breaks in several ways. If a trainer's hourly rate has a fractional part, such as 80.05, the booking summary crashes when it works out the total. A rate that has not loaded yet also ends in a crash once the user picks a date. PayPal is always charged in CAD, whatever currency the account uses. A chosen day below 10 is sent without a leading zero, giving dates like 2024-03-5. The total should show exactly, PayPal should use the account's currency, and dates should always be in full yyyy-MM-dd form.

The `bookNow` handler goes to `chooseDate()` as soon as `UserAccount.isEmpty(hours)` passes. It never checks whether `amount` has been filled in. The summary later computes `Integer.parseInt(amount) * Integer.parseInt(hours...)`. A null rate crashes there, and so does a rate with a decimal part. The PayPal branch builds its `PayPalPayment` with a literal "CAD". The label beside the summary total, though, already comes from `DynamicDataHelper...getCurrency()`, so what the user sees and what PayPal charges can disagree. In `onDateSet`, the branches for a day below 10 add "-" and never "-0". The month is padded but the day is not.

For the total I am switching to `BigDecimal` multiplication and `toPlainString()`. Parsing to double would let floating-point error show up in a money amount. `toPlainString` also keeps the text out of exponent form. I am adding an `amount != null` check to the book button's condition, so the date picker never opens without a rate. An empty or non-numeric rate would still throw in `new BigDecimal`. I should check how `amount` is filled, because it probably comes straight from the trainer record. For the PayPal currency I am reusing the same `getCurrency()` lookup the summary uses, so that one value drives both. That only works if the stored code is something PayPal accepts, such as "CAD", and that still needs a look.

For the date I am only fixing the two day-below-10 branches, so the day gets "-0" like the month already does. I assume `monthOfYear` has already been turned into a 1-based value above the code I am changing, and I should confirm that. `PaymentActivity` gets a related fix: its `amount.replace(".0", "")` could break a value like "80.05", so it now strips ".0" only at the end. The test helper now takes an amount, so that case can be exercised.

Tests should pin down three things. A fractional rate, for example 80.05 with 2 hours, should give an exact total in the summary and reach the payment step unchanged. The PayPal payment should carry the account's currency and not a fixed one. A date with a day below 10, with months both below and above 10, should come out zero-padded. Tapping book before the rate loads should leave the screen as it is, with no crash.